The OTP verification screen starts a countdown before a code can be resent. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating the destroyed screen's views. The countdown should stop when the screen is destroyed, so nothing runs against dead UI.

Right now startResendCountdown creates an anonymous CountDownTimer and throws the reference away. onTick updates the seconds on screen, and when the timer ends it either enables resending or shows the continue button if a resend was already requested. Because nothing holds the timer, onDestroy has no way to cancel it. The callbacks can then fire after the activity is gone, touching stale views and keeping the activity reachable until the countdown ends.

I'll keep the timer in a field, resendTimer, and cancel it in onDestroy before calling super. The field can still be null if the screen is destroyed before the countdown ever started, so I'll check for null first. If startResendCountdown runs a second time, the field will point to the newer timer. Whether an older one could still be running needs a look. A test should check that after destroy, no further onTick or onFinish UI updates happen.